The ad bridge handler classes are inconsistent. Some import Context2 from `script`, some from `common`, and others from `runtime`. The single entry method is variously named `call`, `apply`, `resolve` or `invoke`. I want every handler to follow one contract from one package, so the dispatcher can treat them uniformly and new handlers are easy to write.

Today VideoListenerFunction implements GetterFunction and imports Context2 from the `script` package. Its entry point is `call(ArrayList, Context2)`. It casts the first argument to VideoController and the second to VideoEventListener. Other handlers in the set use GetterFunction with `apply` and `common.Context2`, or BridgeHandler with `resolve`, or `runtime.Context2`. The need is consistency: callers shouldn't have to know which variant a given handler uses. I'm settling on BridgeHandler with `invoke` and `app.ads.core.Context2`. Some handlers such as ChartboostSdkInfoProvider already use BridgeHandler with `invoke`, so converging on that spares renaming them, though more handlers already use `call`.

The method body stays as it is; only the interface, the method name and the import change. Every caller that still invokes `call`, `apply` or `resolve` needs a look, as do any leftover references to GetterFunction or the old Context2 packages. The project has to compile with no stale imports. A test should dispatch through BridgeHandler.invoke and confirm that the same arguments produce the same results as before.